Across the app, methods that only report ad or content exposure have names that suggest layout or scroll work, such as resetParentLayout, adjustListOffset and scrollToTop. This misleads readers and callers. These methods should get names that say they report exposure, and their behaviour should stay the same.

In WeatherRainDetailActivity, resetParentLayout is called from onResume and again 500 ms after onAdLoaded through mRainAdLayout.postDelayed. The comment on it says it measures exposure for mParentLayout between 0 and screenHeight, and that any failure is only logged. Nothing in it resets a layout, so the name is wrong. The same mismatch probably shows up in many other classes: adjustParentLayoutPosition, animateParentLayout, updateHeadPosition and adjustScrollPadding all appear to do exposure checks. I'll rename them consistently to reportExposure. Where a variant is gated on visibility, as in MineFragment, I'll use reportExposureIfShown. A shared interface would be heavier than a plain rename, and the rename is enough to fix the naming.

The bodies stay as they are. Only declarations and call sites change, including the posted Runnables and scroll listeners in other classes. Each caller still needs a look, so nothing is left calling an old name. Overloads such as the controller method that takes a listView keep their parameters. Tests should pin down that onResume and onAdLoaded still trigger exactly one exposure report each, the second after the 500 ms delay.